The configuration-submit tests for the update center never exercise real form binding. They hand the handler a mocked request that returns ready-made source and trigger lists and a canned parse failure. As a result, nothing checks that a submitted form naming a source through `stapler-class` or a certification provider through `$class` actually becomes those objects and is saved. I want these tests to post the form through Stapler's genuine request handling. Then the save, rename and malformed-form paths are checked against what a browser submission would really produce, not against values the test invented.

Today `submit` in the test builds a Mockito `StaplerRequest` with three kinds of stubs. `getSubmittedForm` returns the JSON object, `getParameter("core:apply")` returns the apply flag, and both `bindJSONToList` calls for `UpdateSource` and `UpdateCenterTrigger` return whatever lists the caller passes in. `doConfigSubmit` therefore receives `FakeSource` instances and trigger lists without ever looking at the form's contents. The certificate provider is never in the form, so the reload sees `NoCertificationProvider`. The malformed-form test stubs `bindJSONToList` to throw a `JSONException`, which proves only that the handler reports an exception it was fed. None of this shows that the form shape the config page sends binds correctly.

So I want a real `RequestImpl`. I'll add a `post(form, apply)` helper in the test base. It uses one dynamic proxy that acts as `HttpServletRequest`, `ServletConfig` and `ServletContext` together. The proxy answers by method name, or by first argument for calls like `getParameter`. `getServletContext` returns the proxy itself, which is enough for `Stapler.init`. The `json` parameter carries `form.toString()`, and `core:apply` carries the flag. A full servlet container would be heavier. Staying with mocks would keep the gap I'm trying to close.

With real binding, the sources have to be something Stapler can build from the form. I'll publish a `foo` 1.0 plugin into a center named "up" using the mirror test's `publish`. The form then declares a `LocalUpdateSource` by `stapler-class` with `fullName` "up", plus a `SelfCertificationProvider` by `$class`. After submit I check that `getPluginsData().get(0)` lists an update to 1.0, which shows the bound source actually feeds data. After reload I check that the only source id is "up" and that the provider is `SelfCertificationProvider`. The old core-version check on `FakeSource` "2.0" and the explicit `reloadSources` go away, since neither source exists any more.

Triggers are the awkward part. Binding a trigger from JSON needs tiger-types 2 (`Types.bind`), and the test environment doesn't serve it, so the form can't carry them. I'll still pin the handler's behaviour: a form with no triggers stops both `kept` and `dropped`. The start/stop diffing of `kept`/`added` against `kept`/`dropped` I'll keep by resetting to `kept`/`dropped`, clearing the events and setting `kept`/`added` directly. Then I save explicitly, so the reload still sees "kept" and "added" in order. The description, id sanitising to "myid", the timeout of 90 being stored as 60, the integrity flag and the bogus strategy falling back to `NONE` stay as they are. So does the loop where timeouts of 0 and -5 come back as 15 and 1.

For the malformed case I need input that really fails to parse. The JSON literal `null` as the `json` parameter is a good fit, because json-lib refuses to read it as a form object. I'll assert the 400 status and "Failed to parse form data". The report text probably includes the raw parameter, so the assertion moves from the old `"sources":"oops"` fragment to `JSON=null`. I should confirm that is how the handler formats it.

The rename test only needs the narrower `submit` signature. Its assertions on the redirect to `rename?newName=new+name`, the warning bar on apply and the job staying at "uc" stay unchanged. The test file will no longer need `bindJSONToList` stubbing, `eq`/`any` for it, or `JSONException`, so I'll check its imports once the mocks are gone.